In the contacts list (menu entry 6), paging to the end wrongly hides the list. The request after the final full page returns no contacts, and the screen then switches to the empty view even though colleagues are already on screen. It should show the "no contacts" state only when there is really nothing to show. Rows already loaded must stay visible once the list runs out.

In MyContactsFragment's response handling, a page with contacts is appended to contactsModelsList and the adapter is notified. The else branch shows emptyView and sets contactsRv to GONE for any page that comes back empty. That is correct only for the first page. When the user scrolls to the last row after two full pages, the next request returns nothing, and the whole list disappears. The fix I want is narrow: take the empty-view path only when contactsModelsList is still empty. I don't need to track page numbers separately, because the list contents already tell me whether anything has been shown. A search with no matches still clears to an empty list first, so it should still show the empty state, though I should confirm that the list is cleared before a new search.

For the test, I'll enlarge the seeded set in pagesThroughAllAndThroughSearchResults so that the unfiltered list holds exactly two full pages, 20 rows, and the search finds 15. The test then scrolls to row 19, lets the following empty page arrive, and asserts that the count stays at 20 and the list is still shown. That needs a shared settle() helper in the base test instead of the private copy in HomeTest and the protected one in GroupBaseTest.